The instrument-picker screen that opens from the project form still depends on the old standalone UI and model modules: the old instrument model, the old round-image component and its style, the old text styles and theme objects, and a base fragment that Hilt does not inject. It has to run in the app's current Hilt-based setup, so that its view model and the activity-scoped barcode view model resolve. The list should show each cloud instrument with its type icon, tilt colour and display name. Picking one should link it to the project being saved.

Today AssociateInstrumentFragment extends BaseComposeFragment and carries no Hilt entry-point annotation. It renders each row with the old RoundInstrumentImage from the components package. It passes that component instrument.type.iconResId, instrument.type.usesVector, a colour computed by the instrumentImage extension, and InstrumentImageStyle.inline. Names come from instrument.name and use TypographyTextStyle. The empty-state text uses ColoredTextStyle. All of this is built on the models.Instrument type, but the data layer now hands out InstrumentEntity. Those old modules probably have to go, so this screen cannot keep importing them.

My plan is to alias InstrumentEntity as Instrument in the imports. That way the row code and the view model's list type keep reading naturally. Where the property names differ I switch to instrumentType and displayName. InstrumentType now exposes iconResId and usesVector, so the icon call keeps its shape. TiltColorMapper.toTiltColor takes the place of the instrumentImage extension. RoundInstrumentImage and the text styles come from app.ui.components2: InstrumentImageSize.inline replaces the style argument, and TextStyleProvider handles both the colour and the typography cases. cardShape, AppColor and AppTypography come from app.measure.ui.

For injection, I annotate the fragment with @AndroidEntryPoint and move it onto AssociateInstrumentHiltBase. I use that base rather than BaseComposeFragment directly because the viewModels() delegate needs the Hilt default factory. The HiltFragmentBase in the same area already wires that up through DefaultViewModelFactories and FragmentComponentManager. The fragment's job stays the same: it only forwards the projectId to the activity-scoped BarcodeViewModel. That view model gains associateInstrument and addNewDevice for this purpose. The nav args class lives in instrumentAssociationUi, and projectId is nullable there because the project may not have been created yet.

The null projectId case needs a test, along with the empty list that shows no_device_available. A Robolectric test should run against a local backend. It should check that the cloud instruments appear by display name, and that the instrument tapped ends up linked to the saved project.